On the store registration basic-info screen, a crash can occur if the user leaves the screen while registration is still submitting. The submit success or failure callback then tries to update a view that no longer exists. The callback should quietly do nothing when the screen is gone.

In StoreRegisterBasicPresenter, submit hands phone, msgCode and pwd to storeRegisterBasicInteractor with an anonymous onSubmitListener. onSubmitSuccess calls hideLoading and showSuccessDialog on storeRegisterBasicView. onSubmitFailed calls hideLoading, showToast and submitFailed. The request is asynchronous. The presenter probably nulls storeRegisterBasicView when the view detaches, though I still need to confirm where that happens. If so, a late callback hits a NullPointerException.

The smallest fix is to check at the top of each callback whether storeRegisterBasicView is null and return early. That leaves the success and failure paths as they are when the view is present. I am not cancelling the interactor request here. That would mean changing the interactor's contract, and the null guard is enough to stop the crash. The other callbacks in this presenter probably need the same check, and I should review them. A test should detach the view, fire each callback, and assert that no exception occurs and that no view method is called.